In the confession feed adapter, and in the chat screen too, the data-binding types go by names that do not match the layouts they inflate. The confession row uses confession_item_row_layout, the native ad uses app_native_ads_layout, and chat uses activity_chat, yet their binding types read differently. That makes it hard to trace a binding back to its layout. Each binding should read under a name that mirrors its layout, with no change in behaviour.

Right now the adapter inflates R.layout.confession_item_row_layout as a ConfessionItemBinding and R.layout.app_native_ads_layout as a NativeAdBinding2. ConfessionHolder keeps its binding as a ConfessionItemBinding. Anyone reading the inflate calls has to remember which class belongs to which layout, and the "2" suffix tells them nothing. The same mismatch shows up in the chat activity, where activity_chat is bound through ChatBinding. I could rename the binding classes at their source, probably through the layouts' binding class settings. That change would spread to every user of those classes across the project, including Java callers. Kotlin import aliases fix the readability problem where it hurts, one file at a time, and the compiled type stays exactly the same.

With an alias in place, the original simple name can no longer be used in that file. So every reference has to switch over: the inflate type arguments in onCreateViewHolder and in the ad-loading branch, plus the ConfessionHolder constructor parameter. In the chat activity, the binding field and the setContentView call both need it. Because an import alias only renames the class inside that Kotlin file, Java code still sees the real class name, so outside callers need nothing. I should still grep other files that use these bindings in case they want the same treatment. There is no runtime behaviour to test. The real check is that the project compiles and that the feed, the ads and the chat screens still inflate and bind as before.